The code that builds the cleanup intent in DownloadRequestsCleanerReceiver, and the readRequests helper that reads it back, uses throwaway local names like obj, obj2, str and arrayList. That makes it hard to follow how download requests are grouped by source type and how each group turns into a per-source extra of local ids. I want these locals renamed so the grouping loop, the extra key, the id list and the rebuilt identifiers are each self-explanatory. Behaviour must not change: the same extras and keys are written and read as today.

Right now the intent-building code walks downloadedRequests, casts each element to DownloadRequestIdentifier, and groups them in a LinkedHashMap keyed by the source field, creating an ArrayList when a source is first seen. For each group it builds a key of "request_local_ids_for_source_" plus the source's getValue(), collects the requestLocalId values into an ArrayList<Long>, and calls putExtra with that key and a long array. readRequests does the reverse. It reads the long array under the same prefix and wraps each id in a new DownloadRequestIdentifier with the given sourceType, or returns EmptyList.INSTANCE when the extra is missing.

Nothing here is broken. The trouble is that names like obj, obj2, str and arrayList say nothing about what they hold. The nearby comments already explain that the key prefix has to match readRequests exactly, so the meaning is known. It just isn't in the code itself. My plan is to give each local a name that matches its role: downloadedRequest for the loop element, sourceRequests for the per-source list, extraKey for the string, requestLocalIds for the id list, and requestIdentifiers in readRequests.

I'll keep this a pure rename. I could also swap the raw Object/List casts for typed collections, or pull the prefix string into a shared constant so the writer and reader can't drift apart. Either one changes more than naming, and a shared constant would add a new member. Making the loop typed would mean touching the LinkedHashMap's declared type and the later iteration over its entries, which I'd rather leave for another change. The casts, the collection sizing via collectionSizeOrDefault(idEntries, 10), DEFAULT_FLAGS and the prefix literals all stay exactly as they are.

The edge cases to watch are mostly about shadowing. The new names must not collide with existing locals in the same scope: documentSourceType, documentSourceType2, idEntries, flags, it and action. None of the new names match any of those. In readRequests, the loop variable requestLocalId already has a good name and stays. The key concatenation has to stay character-for-character the same on both sides, because a mismatch would mean readRequests quietly returns an empty list. No other file refers to these locals, so nothing else needs to change.

The existing behaviour is worth pinning down with a test. Build the intent from requests spread across two source types where the same requestLocalId shows up in both. Then call readRequests once for each source type and check that it gives back exactly that source's identifiers, in order. Also check that a source with no extra comes back as an empty list.